Sharing a video from the player offers only the system share sheet and copying the link. WeChat, QQ and Weibo never appear, even when those apps are installed. Users want to send a video straight to those apps, and the player's share pops should offer them where the app is present.

Today VideoShareService returns false from isWechatShareEnabled, isQqShareEnabled and isWeiboShareEnabled. The class comment says WeChat, QQ and Weibo are not offered from here. The tap handler in AppInstallChecker only knows btn_link, which puts the link on the clipboard, and btn_system, which opens the chooser. So turning the flags on alone would show buttons that do nothing. I flip all three to true and update the comment. The pops still gate each button on whether the app is installed, so no separate check belongs here. share() in this service still uses the system sheet.

The real work sits elsewhere. AppInstallChecker.share maps every pop button to a share target and hands it to a single dispatcher. That needs QqShare to share a web page with FLAG_QQ or FLAG_QZONE, a WeChat web-page message, and SDK ids in ShareConfig. A test should install QQ and tap btn_qq. It should then check that ShareQQActivity starts with the QQ flag rather than QZone, and that the video link is the target URL. Clipboard and system-sheet sharing should keep working.